The card screen's view model still depends on the old user business model, the invoices business model, the account balance data manager and the renew-card use case from its old package. The rest of the app is moving to the renamed user-session, invoice and balance types, so this class no longer fits with its collaborators. It also relies on awkward, hard-to-read static helper calls for LiveData sources, updates and error messages. I want the view model to use the current types and plain calls, with no change in what the card screen shows or does.

Today CardViewModelImpl takes a UserBusinessModel, an InvoicesBusinessModel, an AccountBalanceDataManager and a RenewCardUsecase from the domain.usecase package. It feeds cagnotte from two sources, the user's Me and the balance manager, through androidx.lifecycle.p.a with Me$Observer and FidelityPoints$Observer. Invoice errors reach error through the same helper with Function1$Error. Card cancellation is read with ManagedData.getSingle$default. update() refreshes both sources through ManagedData.launchUpdate$default. Every error path except the invoice one goes through ErrorManager.getErrorMessage$default with two boolean arguments and a mask of 6.

The need comes from the surrounding code. The payment-facilities view model and the account-web presenter now take a UserSessionModel and call getMe().launchUpdate(false) directly. This class has to move the same way or it will not compile against its collaborators. The renew use case also now lives under com.valtavik.fidelite.usecase as RenewCardUseCase. I keep the field and constructor parameter names (userBusinessModel, invoicesBusinessModel, accountBalanceDataManager, renewCardUsecase) as they are. That keeps the change to type swaps and call-site cleanup, and a rename pass can come separately. I don't wrap the new types in adapters that present the old interfaces, because that would keep the old names alive for no gain.

The unclear helper calls are replaced with direct member calls. These are getMe().getSingle(false), launchUpdate(false) on the user's Me and on the balance repository, errorManager.getErrorMessage(throwable), and LiveDataMaps.addSource for the three mediator wirings. The observers, the CardCancelledMapper, RenewCardLogger and the comments about ordering stay as they are. So balance data should still win over Me for cagnotte, only a cancelled card should post to cardCancelled, and invoice errors should still bypass errorManager. The logout and renew paths keep their CompletableInteractor and SingleInteractor execute$default calls, since those interactors are not part of this move.

The part that needs care is equivalence. The old getSingle$default and launchUpdate$default calls pass false along with a mask of 1. That probably means the parameter was left at its declared default rather than forced to false. Passing false explicitly matches the old behaviour only if that default is false, and I still need to check it. If the default is true, refresh or cache behaviour would change quietly. In the same way, the old error call used a mask of 6, which appears to leave both boolean flags at their defaults. The one-argument getErrorMessage has to apply those same defaults, or error texts on the card screen would change. LiveDataMaps.addSource also has to add a mediator source the same way the old helper did, with the same observer semantics.

Beyond this file, whatever builds CardViewModelImpl (probably a DI module or factory) has to supply a UserSessionModel, an InvoiceListSource, an AccountBalanceRepository and the relocated RenewCardUseCase. The balance repository must still be usable as a LiveData source for cagnotte and expose launchUpdate. The invoice source must still offer getInvoices().getError().

A test should build the view model with fakes of the new types and check several things. update() calls launchUpdate(false) on both the user's Me and the balance repository, then asks the delegate to add the card. cagnotte takes the balance value once FidelityPoints$Observer has run, even if Me arrives later. getCardCancellationStatus posts the card number only when the card is cancelled. Failures in logout, renew and cancellation lookup post errorManager's message to error, while invoice errors post the throwable's own message. A successful logout posts true.